On the withdrawal screen, deleting a bank card can leave the withdrawal pointing at the wrong card or at no card. After a delete, the withdrawal should still use the card the user has selected, or the next sensible one, so money isn't sent to an unintended card.

Right now the selection is held in two places. `TiKuanActivity` keeps its own `selectedIndex`, set in the item click listener alongside `adapter.setSelectedPosition(position)`, and `withdraw()` reads `cards.getOrNull(selectedIndex)`. `BankCardAdapter` keeps a private `selectedPosition`. When the server confirms a delete, the adapter calls `data.remove(item)` and refreshes, but neither index changes. Deleting a card before the selected one quietly shifts the selection onto a different card.

I'll make the adapter the only owner. `selectedPosition` becomes publicly readable with a private setter, the activity drops `selectedIndex`, and `withdraw()` reads `adapter.selectedPosition`. On delete, I find the card's index before removing it. If that index is below the selection, the selection steps back by one, so it keeps its card. If the selected card itself is deleted, the same index now points to the card after it. If that leaves the selection one past the end, it steps back, floored at 0. Deleting the only card leaves 0, and `getOrNull` then gives null, so the "add a card" tip still shows. Tests should cover four cases: deleting a card before the selection, the selected card in the middle, the selected last card, and the only card.